In LevelModeTest, the setup that starts the app on the menu with the tutorial marked as seen and a given last-seen level is written out twice: once in playAt and once inline in the back-stack rules test. The duplicated setup should live in one place so the two copies cannot drift apart.

Right now playAt calls start(), sets Game.getInstance().isTutorialShowed to true, sets lastSeenLevel, then clicks R.id.playIV and casts screen() to GameV2Fragment. The test aGameScreenRebuiltFromTheBackStackPlaysTheRules repeats those three setup lines with level 1. It cannot call playAt, because it first calls view(R.id.playIV).performClick() and then click(R.id.playIV) before pressing back. It needs the menu state without playAt's single click and the fragment cast.

So I'll move the setup into a private void helper, menuAt(int lastSeenLevel), that stops on the menu. playAt becomes menuAt followed by its click and cast, so its behaviour stays the same. The back-stack test calls menuAt(1) and keeps its own click sequence untouched. I'm not adding a flag to playAt to skip the click, because a small separate helper is clearer. This is a refactor only, so the tests should still pass exactly as before and no new test is needed.